In the HTTPS upload task, the loop that builds multipart file parts stores each map key in a variable called `tempKey`. That key is used as the part's field name and filename, and it also decides PNG versus JPEG encoding, so the vague name hides its role. The variable should be renamed so its purpose is clear, with upload behaviour unchanged and the code kept consistent with the plain HTTP upload task.

In HttpsAsyncTask, the loop over attachFiles takes each entry's key into `tempKey`. That value goes into the Content-Disposition header as both `name` and `filename`. The same value is then checked with `contains(".png")` to choose PNG compression; every other key is compressed as JPEG at quality 100. Nothing about it is temporary, since it is really the filename the part is sent under. A clearer name is purely a readability fix, so I rename it to `fileName` at every use. I leave the header text, the `.png` substring check and the compression calls exactly as they are.

HttpAsyncTask has the same loop with the same `tempKey`, so I rename it there too and keep the two tasks in step. A rename should not change the request at all. Still, a quick check is worth it: send one `.png` key and one other key, and confirm the Content-Disposition lines and the chosen encodings match what they were before.